In PageTouchTest, the book page that openBookPage opens is never closed. Each test that opens it leaves a document and its resources alive after the test ends, which can leak into later tests or hold the temporary file. The opened document should be closed reliably once every test finishes.

Right now openBookPage creates a PageDrawableBase as a local variable. It opens it on a temp epub file and waits on awaitLayout, but nothing ever calls close on it. The reference is gone once the method returns, so no later code can release it. If the layout assert fails, the document is left open as well. Layout work probably keeps running or holding state across tests.

I'll promote the document to a field and add an @After method that closes it when it is non-null. Closing at the end of openBookPage is not enough, because the tests still use the page afterwards, and a failed assertion would skip that close anyway. The null check covers tests that never open a book page. The field is reassigned on each call, so if a single test opened two books, only the last would be closed. That is probably acceptable for now. JUnit creates a new instance for every test, so the field starts null each time. No assertions change. The goal is cleanup only, and the existing tests should still pass.